MDReferenceSystemPropertyType, like many sibling types in the package, cannot be used: the first access fails during class initialization. The handle its static type field resolves no longer matches any entry in the shared XMLBeans type system. Every Factory method for this type depends on that lookup succeeding.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` on this interface's own class loader. It names the shared system "schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF" and then resolves the handle "mdreferencesystempropertytype7bf1type". The interface's own comment says the handle has to match an entry in that system, or first use of the interface fails. The entries in the type system probably now carry a different suffix. So I have to change the handle to "mdreferencesystempropertytypef0e6type" and leave the class loader and the system name as they are.

The same mismatch shows up in many sibling types, including RSReferenceSystemPropertyType, MDRangeDimensionType, EXExtentPropertyType and the document wrappers. Those need the same kind of handle update, and some files still need checking. A test should load each interface, check that `type` is non-null and that its name matches the expected element or type, and call a Factory method to confirm initialization completes.